The multiview timestamp check sends a slot's failure update through a large shared dispatch switch, where it is one numbered case among many and hard to follow. I want that failure-label update to stand on its own and behave as it does today.

When the version still matches (j2 == j) and the label is non-null, `TimestampCheckAction` dispatches `DispatchLambda(17, taggedLabel, fetcher)`. Case 17 casts the input to `MultiViewSlot`, reads the label from the `TaggedLabel`, and calls `copy$default` with the argument (probably the fetcher) as `PlayerEvents`, `true`, the label, `false` and mask 783. In 783 bits 4 to 7 are clear, so player, error flag, message and loading flag are all replaced.

I'll move this into its own `SlotFailureLabel` class that takes the same three constructor values, so the call site only changes type. On the Kotlin side, `MultiViewSlot.copyWithMask` names the mask bits instead of relying on the synthetic copy. Case 17 leaves the switch, and any other `DispatchLambda(17, …)` users still need a look. A test should check that a failure sets the given engine, `hasError` true, the label as message and `isLoading` false, leaves channel alone, and that stale versions and null labels dispatch nothing.